The application view-model factory ignores the class it is asked for and always hands back an AdTicketViewModel. Screens that request another view model that takes the Application, such as the one for hints, get the wrong object. The factory should build whichever class is requested.

Right now ApplicationViewModelFactory2 extends NewInstanceFactory, and its create method checks that the class is non-null, then returns a new AdTicketViewModel built with the held Application. So asking for HintRewardViewModel or PageEventViewModel yields an AdTicketViewModel, and the caller's cast probably fails. The factory is written for only one Application-taking model.

I could add a branch per class inside create, but every new model would then need another edit. AndroidViewModelFactory already builds any AndroidViewModel subclass through its Application constructor, and falls back to the no-argument constructor for plain models. So I will extend it, pass the application to super, and let create delegate to super.create. The application field stays because other code may read it. A test should ask the factory for AdTicketViewModel and for HintRewardViewModel and check that each comes back as the requested type. Callers that relied on the old behaviour while passing a different class still need a look.